Tapping a push notification that should open an in-app page sometimes just lands on the home screen without routing there. This happens especially when the app is not already running. Whenever such a notification is tapped, the home screen should come up and then route to the linked page, so the link is never lost.

For skipType 1, MessageUtils starts HomeActivity through ActivityUtils.startActivity and right away posts a LinkBean, carrying the page and linkId, on the default EventBus. startActivity only queues the launch. If the home screen is not already up and registered, the plain post goes out before any subscriber exists, and EventBus drops it. So a cold or backgrounded start opens home and never routes.

The simplest fix is postSticky. EventBus keeps the last LinkBean and hands it to a subscriber that registers later, which avoids adding intent extras or a delay. For this to work, the HomeActivity subscriber probably has to be declared sticky, and it likely should remove the sticky event once it has handled it. Otherwise a later start of home would route again. That still needs a look. A test should tap a skipType 1 notification with home not yet running and check that it routes exactly once.